The auto upload worker still reads its settings through `AutoUploadPrefs`. Those settings should be read through the consolidated `SettingsPreferences` class, which the foreground service, the transfer service and the new-file query worker are being moved onto. While they stay apart, the worker could check the on/off switch and the auto upload type against a different source than the services that act on the queued rows. That split risks rows being inserted or skipped inconsistently. Behaviour should not change.

The worker reads auto upload preferences in three places. It checks `getAutoUpload()` twice, once in the loop over `targetPaths` and once in the per-file loop, and in both places it stops when auto backup is turned off. It also checks `getAutoUploadType() == 902` to choose the `auto_upload_state` for each new row: 1 under type 902, otherwise 2. That value only means something if it agrees with `CloudForegroundService`. Under type 902, the service treats mode 3 rows with state below 2 as done. The service is switching to `SettingsPreferences` for the same type lookup, so if this worker kept `AutoUploadPrefs`, the two could disagree whenever the stores diverge. `TransferService` also reads the type, for its 902 confirm step, and it is moving as well.

The fix is the import plus the three call sites, keeping the same getter names. I am assuming `SettingsPreferences` exposes `getAutoUpload()` and `getAutoUploadType()` with the same meaning; the other callers already rely on that. I still need to look at whether values saved under `AutoUploadPrefs` carry over, because an existing user's on/off state or type could otherwise reset. A test should pin down three things: the state is 1 under type 902 and 2 otherwise, both loops stop when auto upload is off in `SettingsPreferences`, and the foreground service still counts the 902 rows as done.